List screens that use SimpleRecyclerView clear and fill it through single-letter calls such as a() and a(cell), and one screen uses clear() instead. The intent of these calls is hard to read and the usage is inconsistent. Every caller should use the descriptive remove-all and add-cell methods, with list behaviour unchanged.

In EsopTradingDealFragment there are two places that empty the list with recycler_view.a(). One is a refresh that returns no rows, where it is followed by f() and e(). The other is a refresh that returns data. Each row is then appended with recycler_view.a(cell). Nothing about the behaviour is wrong. The problem is that a() and a(cell) give no hint of what they do. EsopOwnershipPlanActivity reaches the same effect through clear(), so the codebase has more than one spelling for one operation. I will switch these calls to removeAllCells() and addCell(cell), because those names say what happens. f() and e() stay as they are. Their meaning is unclear and renaming them is not part of this job.

The existing semantics have to survive the swap. Cells are cleared only once new data arrives, so a failed refresh keeps the old rows. Indexes still restart at 0 on each appended page. The page number still advances only on success with data. The same substitution is needed at every other SimpleRecyclerView caller: the Esop screens, the Stb query activities, the dividend dialog, SecuQprBusinQryActivity and the Java option cell. A test should check three things. A refresh replaces the cells. A load-more appends to them. A refresh that returns nothing empties the list.